The debug floating overlay never appears on Android 8.0 and newer. The window type it requests is rejected, the error is swallowed, and the service keeps running with nothing on screen. The overlay should show on current Android versions and keep working on older ones. Stopping the service should not fail when no overlay was ever added.

Right now DebugSevice sets layoutParams.type to TYPE_PRIORITY_PHONE. The comment in the code already says what follows: if the window manager refuses the type, addView throws, the catch swallows it, and the service runs with no overlay. On API 26 and up, apps can no longer use that legacy system window type for overlays. TYPE_APPLICATION_OVERLAY is the replacement. I gate on Build.VERSION.SDK_INT >= O and keep TYPE_PRIORITY_PHONE for older devices, with a deprecation suppression. I won't switch to the new type everywhere, because it doesn't exist below O.

The teardown path needs fixing too. removeFloatView calls windowManager?.removeView(floatView) unconditionally. If addView failed, or floatView is null, that call can throw when the service stops. I only remove the view when it is non-null and isAttachedToWindow. A test should check two things. On O+ with overlay permission, the view attaches. Stopping the service after a failed add does not crash.